The view binder for the filter dialog refers to ButterKnife and its own binding contract through short, unclear names: single-letter packages and classes, and methods all called `a`. A reader cannot tell which lookup is required, which is a cast, or which is a typed lookup. The binder's bind and unbind entry points are just as unclear. It should use the library's real API names so that it reads plainly and builds against the actual ButterKnife library. The other view binders and the dialog class need the same treatment. Binding behaviour must not change.

Today the binder implements an interface called `c_2` and overrides a method `a(b_2, T, Object)`. Its unbinder's constructor calls `finder.a(...)` in three forms. The first form takes a source, an id and a description, and it returns a view. The second takes that view, the same id and a field description, and its result is cast to `Button`. The third takes a source, an id, a description and a class literal such as `LinearLayout.class`. Click listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`, and the unbinder's clear method is also `a()`. Nothing in these names says what each call means. They also do not line up with the types the library actually publishes.

In the library these types are `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and the methods are `bind`, `unbind`, `doClick`, `findRequiredView`, `castView` and `findRequiredViewAsType`. I map each `a` call by the role of its arguments, not by arity. The first two forms both take three arguments. What separates them is that the first receives `source` and the second receives the `view` it just looked up, so those become `findRequiredView` and `castView`. The four-argument call with a class literal becomes `findRequiredViewAsType`. I keep the explicit `(Button)` casts. The typed lookups for `leftBlock`, `rightBlock`, `filterContainer` and `winSize` keep their class arguments.

Another option is to keep the short names and add small adapter classes called `b_2` and `c_2` that forward to the library. That would leave the binder as opaque as it is now and would add a layer that has to stay in step with ButterKnife. Using the library's names directly is simpler, and it makes each line say what it does.

The listener bodies stay as they are. Each forwards the clicked view to `mealClick`, `productsClick`, `cuisineClick`, `ocassionClick` or `myClick`, and the back button calls `backClick()` with no argument. `ocassionClick` has to stay spelled the same way it is in `DialogFilter`, or the call will not compile. Each view is still stored in its field, such as `breakfastView` or `backView`, so unbinding can detach the listeners later. The override becomes `doClick`, because that is the method the library's listener base calls. I should check that no other code calls these listeners through `a`.

This cannot land in one file. The dialog has to extend the support library's `DialogFragment`, use `onCreateView`, and get its resources through `getResources()` instead of `m()`. Otherwise `DialogFilter` still extends `n`, which is not a name the real support library uses. The register and login binders get the same renaming, and so do any other binders that use the `butterknife.a` names. After that, I search the project for any remaining references to those packages. The support-library imports in the dialog (`android.support.v4.b.n`, `android.support.v4.c.a_2`) need the same treatment.

A test should inflate the dialog and bind it. It then checks that every button field and the four layout fields are non-null, and that a click on each button reaches the handler its description names. Two cases need their own checks: `btn_back`, which has a handler but no field, and `btn_confirm`, which goes to `myClick`. The test should also call `unbind()` and confirm that the fields are cleared. A second `unbind()` should then fail at the guard, as the unbinder's comments describe. Finally, a missing id should make the required lookups fail with the field description.